In the pinyin tone ride game, the "zhi" question shows the wrong character for the fourth tone. It pairs "zhì" with 字, but 字 is read "zì", not "zhì". Children learning tones are shown a mismatched example. The fourth-tone slot should use a character that really is pronounced zhì.

In PinyinToneRideActivity, each entry in allQuestions is a PinyinToneWordRepository.ToneGroup. It holds the base syllable, then the four toned spellings, then one character per tone, in the same order. For "zhi", the characters are 知, 直 and 纸, which are correct for the first three tones. The fourth is 字, which is zì. It is probably a slip between the zh and z initials. The learner would hear or read zhì next to a character that does not have that sound.

I'll keep the ToneGroup constructor and its argument order as they are and only change the last character to 志. It is a common, simple character read zhì and fits the level of 知/直/纸. Other choices like 治 or 至 would also work, but 志 is familiar and unambiguous. It is worth checking whether the repository holds its own copy of this group with the same mistake. A check should confirm that the fourth-tone character for "zhi" is 志.